Pages such as search need to run a tapped item's action when all they hold is a context, sometimes with the page itself listening for the outcome and a flow type. Today that means spelling out activity, fragment and listener at every call, which is awkward, especially from Java.

ActionResolver already has a full resolveAction that takes the action item, activity, fragment, context, listener and flow type. Callers who have only a Context, such as the search page's billboard, have to fill in or name every one of those. I want two short @JvmStatic overloads that keep the name resolveAction and delegate with named arguments. The first takes the data and the context and passes a null listener. The second also takes vm and a flowType and passes vm as the listener. That keeps everything in one resolution path instead of copying dispatch logic.

Because there is no @JvmOverloads, Java callers see the full four-argument form of the second overload. The default on vm only helps Kotlin. Since flowType has no default, a two-argument call should bind to the explicit two-argument overload and not be ambiguous, though I should confirm that with the compiler. I also need to check that the existing listener parameter accepts an Any?. A test should pin down that vm reaches the listener and that a null context or null data still returns the Boolean result without throwing.